Google sign-in fails to produce the user's birthday and gender. The profile lookup asks only for the basic "profile" permission, so the People API does not return birthday or gender data. The code that reads the birthday also treats it as a java.util.Date, which is not the type the API returns, so the read fails and the login falls back to account data only. The login model should be filled with the correct birthday, formatted as year, month and day, and with the gender.

In getProfileDetails the credential is built with GoogleAccountCredential.usingOAuth2 and a single "profile" scope. Birthday and gender need their own scopes, so that request probably comes back without them. When a birthday does arrive, the code fetches the "date" entry and casts it to java.util.Date, then adds 1900 to the year and 1 to the month. The People API birthday carries its own date object with a full year, a month starting at 1, and a day. So the cast throws, and the catch path reports only the account data. Even if the cast somehow worked, the offsets would make the year and month wrong.

I plan to ask for "profile" plus birthdayScope.scopeUri and genderScope.scopeUri, which means those scope objects must exist in this class. I also need to check that the same scopes are requested at sign-in, because otherwise the token will not cover them. I will read it.date directly and build the string from year, month and day, padded with TimeUtil.padTwoDigits and with no offsets. The Collections and Date imports then go unused. One edge case: a birthday without a year may give a year of 0, so this needs a look. A test should check that a People date of 1995-03-07 becomes "19950307", and that the credential asks for all three scopes.